Tidy up how the scope edit screen sets its title for a delivery range, without changing what it shows. The null check on mTitleView is repeated across both branches, which makes the behaviour harder to read and easy to break when edited.

Right now the title logic in ScopeEditFragment checks mTitleView for null twice. The first branch shows "新建配送范围" when mTitleView exists and mDistribution.name is empty. The else-if checks mTitleView again and shows the name. The result is correct, but the guard and the name test are tangled in one condition. The comment above says an existing range with an empty name still gets the "new range" title, and the current shape hides that rule.

I'll check mTitleView once in an outer if and put the empty-name choice inside it. That reads as "if there is a title view, pick between the new-range text and the name." I'm not using a ternary, so each setMidText call stays clearly paired with its case. Behaviour stays the same. A null mTitleView still skips both calls. An empty or null name, since TextUtils.isEmpty treats both the same, still gets the new-range title. A test should confirm both titles and that nothing is called when there is no title view.